In ThemeGalleryAdapter, the field that holds the OnImageLoadFinishedCallback is named clickListener, even though it is only handed to the image loader to report that a load finished. The name should match what the field is, so readers don't go looking for click handling that isn't there.

At the moment the adapter stores the OnImageLoadFinishedCallback from its constructor in a field called clickListener. The only use of that field is in the method that builds each page: it is passed as the third argument to imageLoader.loadImage when the RecyclingImageView for a theme's first preview URL gets created. No click is ever wired to it, so the name misleads. I'm renaming the field to loadFinishedCallback and updating the two places that touch it, the constructor assignment and the loadImage call.

The constructor parameter is still called listener. I'm leaving it alone because the public signature doesn't change and callers are unaffected. Behaviour doesn't change either: each page still loads preview index 0 and is added to the container at index 0. The field is private, so nothing outside the class needs updating. Other misnamed fields in the project are being cleaned up at the same time, for example setThemeListener becoming setImageLoader in OnlineThemeFragment, whose caller has to be updated too. A compile check is enough here; no new test is needed.